Several small bugs in the car order screen need fixing. Submitting a door-to-door service order with no delivery address loaded should stop and tell the user, not carry on. The balance applied to an order should never be more than the order total. The comma-joined string built from the order should not end in a stray comma. After the screen refreshes, for example when coming back from address selection, the payment method the user picked should stay selected instead of snapping back to online payment.

Right now commitCarSever shows the dialog and builds the request without checking that `address` is set, so a missing address probably causes a crash or a bad request later. I'll check first: if `address` is null, show a toast ("获取收货地址信息失败") and return before `dialog.show()`. The balance is read by splitting the `mTextViewUseBlance` text on "￥" and used as `price` as it is. When the user's balance is larger than `order.getTotalMoney()`, `price_` comes out negative. Capping `price` with Math.min against the total keeps the final price at zero or above. The joining helper adds a trailing separator. Trimming one ending comma before returning is simpler than changing the loop.

initData always selects `mTextViewPayOnline` and forces `payType=1`. Because the address-result branch of the result handler calls initData again, an offline choice (payType 3, tied to `mTextViewPayTrue`) gets lost. I'll default to 1 only when payType is still 0, and set both views' selected state from payType. I'll also move `isGet=false` to after initData in that branch. Any reliance on isGet inside initData still needs a look. A test should cover: a null address gives a toast and no dialog; a balance above the total gives a final price of 0; the joined string has no trailing comma; payType 3 survives returning from address selection.